In ProfileMeasurementsView, the value read from accountVM.userGender is held in a local called footMeasurementFlow. The name says nothing about gender and misleads anyone reading the fallback for a default profile with no gender. It should carry a name that matches what it holds, with no change in behaviour.

The composable collects accountVM.userGender with collectAsStateWithLifecycle and stores the plain value in footMeasurementFlow. It is not a flow, and it has nothing to do with foot measurements. Its one use is in responseGender. There, profile?.gender wins. Failing that, the account's gender applies only when profile?.defaultProfile is true, and otherwise the result is null so the chest row takes the chest-shape path. The comment above already speaks of "the userGender value", so the code and its explanation disagree. I rename the local to userGender so it matches its source and that comment. Both the declaration and the responseGender expression have to change, and nothing else in the function reads it.

This is a pure rename, so the fallback order and the null case for non-default profiles stay as they are. No new test is needed beyond the existing ones. If responseGender is covered, that coverage should keep passing: profile gender first, then account gender for the default profile only, then null.